The class SummaryBuySimCallbackListener is one listener object that implements many unrelated callback interfaces and casts its target to whatever owner each callback expects. A mismatched target only fails with a ClassCastException when that callback fires, and the class pulls in the package, filter, summary and travel-SIM screens just to route calls back into them. Those screens should handle their own callbacks, and this listener should serve only the owners that still use it. Every screen's buttons, pickers and popups must keep working as they do now.

Right now SummaryBuySimCallbackListener implements InterfaceContract.Button, CheckoutPaymentAdapter.OnItemSelectedListener, CallBackListener, MVVoucherAdapter.OnClickVoucher, IClickItemAdapterTopup, AllFilterFragment.OnSubmitSelectFilterListener and MVPackageNewAdapter.IShowAllListener. It stores a type and a position and forwards each callback to a helper on a fixed owner. backType casts the target to PackageDataWithoutLoginAdapter. onSubmitSelectFilter casts it to SearchFilterFragment. onClick handles types 0 and 2 itself, and every other value falls into a default that casts the target to SummaryFragment. The province callback sends case 3 to UserDataSimTravelNewView and everything else to UserDataSimTravelView.

The cause of the trouble is the design itself, and the class comment admits it: one object serves many interfaces, so nothing at compile time ties a type value or a target to the callback that will use it. The same pattern is being unwound in sibling routers. BuyCardNoLoginDialogCallback loses its dialog and token interfaces because BuyCardNoLoginActivity now uses lambdas. DialogActionRouter drops the dismiss listener and the ThongTinKhachHangFragment case. CallbackForwarder sheds the package, tab and masked-text interfaces.

One option is to keep the switches and add more type constants with defensive instanceof checks. That keeps every owner coupled to this class and still hides which owner gets which callback. I would rather shrink the class. I am dropping the filter and show-all interfaces together with backType and onSubmitSelectFilter. I am removing the SummaryFragment default from onClick, so SummaryFragment keeps its own popup listener. I am also removing the UserDataSimTravelNewView case from the province switch. The imports for those owners go as well. What remains are the callbacks whose owners still build this listener.

While I am here, the itemClicked forwarding calls ListOfContractAdapter.Holder.onPackageClicked instead of onPackageClick. I need to make sure the holder's static helper actually carries that name, or the build breaks.

The edge cases come from the switches that stay. After this change, onClick with any type other than 0 or 2 does nothing. If some code still builds this listener for a SummaryFragment popup, that popup goes quiet instead of crashing, which is easy to miss. I need to search every construction site and confirm that SummaryFragment, SearchFilterFragment, PackageDataWithoutLoginAdapter and UserDataSimTravelNewView no longer pass themselves in as targets. The province picker is the sharper case. If anything still passes type 3 with a UserDataSimTravelNewView target, the only branch left casts the target to UserDataSimTravelView and throws. So each of those owners has to register its own handler: a lambda or a direct implementation that calls the method it used to reach through here, such as onPickerResult, dispatchBlockClick, dispatchShowAllItem or onShowPopupErrorAction. Whether dispatchShowAllItem and onShowPopupErrorAction keep their current visibility or become plain instance methods is up to each owner.

Tests should exercise each remaining interface with its matching target. Types 0 and 2 in onClick should reach their fixed handlers. The province callback should reach UserDataSimTravelView.onProvincePicked with the position and the picked model. onSelected should reset the other payment holders, and itemClicked should reach the renamed holder method. On the owner side, a test should check that the summary popup action, the travel-SIM new-view province pick, the search filter submit and the package show-all still fire, now through their own listeners.